The product card job test only covers the page's product detail and adding to the cart. Nothing checks the "notify me" path. On that path a retailer asks to be told when an out-of-stock product comes back, and the request has to reach the server under that retailer. Extend the job test so that, against the local server, a notify-me request for an out-of-stock product is stored with the right product, customer and seller.

The test already drives ProductCardViewModelNEWUX directly, built from the app's own graph and pointed at the local server. The product activities are left out. The test checks that the product asked for by SKU shows the server's name and price, that adding it creates a server cart line, and that preferences keep the line's id. "Notify me" is a separate user-facing action with its own server side, and nothing currently ensures the request arrives or carries the right ids.

I'll continue the existing test rather than add a new one. The comment I'm adding says the view model's product events are collected once per test, so a second test method that collects again would probably behave differently. I'll pick a second seeded SKU, VN-LD-0001, look it up in the server store and set its stock to 0 so the server holds it out of stock. Then, through the existing first(...) helper, I call getNotifyTheProduct with that product's id and wait on getNotifyProductEvent. I pass the id read from the server's product, as the page would read it.

The test should pin down that exactly one entry lands in the store's stockNotifications array. That entry's product_id should equal the product's id, its customer_id the customer's id, and its seller_id the customer's default_seller_id. The last one matters because the seller comes from the retailer's profile, not from the product. The count of one also guards against the request being sent twice. The local server probably still needs a handler that stores those requests; that needs a look.